The widget editor activities call their logging, toast, OSS-upload and dp-conversion helpers through one-letter names such as `A.d`, `A.b`, `L.a.f`, `L.a.a`, `O.e().f(...)` and `getDpInt()`. A reader cannot tell from a call site whether a line logs, shows a toast or uploads a file, or whether a toast is meant as success or failure. Please give these helpers descriptive names and update every call site in the editor activities. The app should behave exactly as it does now; the goal is readable, maintainable code.

Right now this activity logs through `A.d` for routine tracing and `A.b` for error-level messages. It shows toasts through `L.a.f` and `L.a.a`. It turns a local image path into a remote URL through `O.e().f(path, OssModuleType.Widget)`, and it converts dp values with `5f.getDpInt()` and `17f.getDpInt()`. None of these names tells a reader what the call does. That matters most in the save and upload callbacks, where the only way to know whether a message is shown as success or failure is to remember which single letter means which.

I want names that say what each helper does. `A` becomes `DebugLog`, with `d` as `info` and `b` as `error`. `L` becomes `ToastHelper`, with `L.a.f` as `showSuccessToast` and `L.a.a` as `showFailToast`. `O` becomes `OssUploader`, with `e()` as `getInstance()` and `f(...)` as `getRemoteUrl(...)`. The dp helper becomes the extension property `dpInt`. One option is a thin wrapper layer of readable names that forwards to the old helpers. I don't want that, because both names would stay in use and the one-letter calls would keep spreading. Renaming the helpers and every caller leaves one vocabulary.

The mapping has to be strictly one-to-one, so no call changes meaning. Every `A.d` becomes `info` and every `A.b` becomes `error`, even where `error` looks odd, such as `onTextColorChange()` and `onBgTransCheckedChange()`. Changing log levels is a separate decision. The same rule applies to toasts: each `L.a.f` becomes `showSuccessToast` and each `L.a.a` becomes `showFailToast`. In the upload callback this maps the failure messages "上传失败~" and "上传失败,errMsg=..." to `showSuccessToast`. That is the current behaviour carried over unchanged. Whether those failures should use the failure style deserves its own look rather than a quiet fix inside a rename.

Only the helpers named above get new names. The other one-letter imports stay as they are, including `widget2.e`, `notch.k` (still used through `k.o(localImageUrl)`), `download.d` and the `X0` classes, because the rename does not cover them. The `dpInt` call sites keep the same values, so the 17 dp indicator box with 5 dp padding still comes out the same. Dropping the `()` only works if the helper really becomes a property. If it stays a function, these lines won't compile.

Because the helpers themselves are renamed, every caller must move at once or the build breaks. That includes the sibling editors `AwWidgetEditByRLActivity`, `AwWidgetEditByXActivity` and `AwWidgetEditBySActivity`, which import the same three classes and use the same call patterns in their save, upload and background-selection paths. Other parts of the project probably use these helpers too, and `getDpInt` may have callers outside the widget editors. A project-wide search for the old names is needed before I'm done.

The main check is that the whole project compiles with no remaining references to the old names. Beyond that, tests should confirm that behaviour has not shifted. `dpInt` should return the same integer the old `getDpInt()` returned for a given float. `getRemoteUrl` should return what `f` returned for the same path and module type. In the editors, a successful save should still finish the activity and show "保存成功" through the success toast, and an exception during save should still show "保存失败~" through the failure toast.